Logging and context access in the SDK are spread across several look-alike helpers. The lifecycle tracker uses `LogUtil` and `san.ab.ContextHolder`. Other classes use `SdkLog`, `AdLog`, `AdLogger`, `AppContextHolder`, `SdkContext` or `AppContext`. That makes it hard to control debug output in one place and hard to know which helper new code should use. The SDK should use one shared logging facility and one shared application-context holder throughout. The activity lifecycle tracker should be moved onto them with no change to what it logs or how it tracks activities.

Right now `CommonActivityLifecycle` imports `ContextHolder` from `san.ab` and writes all of its diagnostics through `LogUtil.debug` from `san.am`. Each callback logs the running-activity count and the activity class name: created, started, resumed, stopped and destroyed. The private helpers `doAppInit`, `checkAppExit` and the resume path log their decision flags, such as `hasExeFirstInit`, `shouldAppExit` and `isFirstInit`, the last two with `foregroundCount`. The class itself is fine. The issue is that it depends on helpers the rest of the SDK is moving away from.

The cause is accumulated drift. Different parts of the codebase picked different logging wrappers and context holders. `ZoneIdsHelper` used `SdkLog` and `AppContextHolder`. The mediation loader used `AdLog` and `SdkContext`. The cache handler used `AdLogger` and `AppContext`. The consolidation target is `san.log.Logger` for logging and `san.util.ContextHolder` for the context. This class has to follow so that it does not pin the old `san.am.LogUtil` and `san.ab.ContextHolder` in place.

I could leave a thin `LogUtil` that forwards to `Logger`, which would spare me touching every call site. That keeps two names for one thing, though, and it is exactly the ambiguity this work is meant to remove. Since `Logger` offers a `debug(tag, message)` shape here, just as `AdSourceHelper` uses it, switching each call is a one-token rename. I keep every tag and message string as it is so existing log filters and anyone grepping for "CommonActivityLifecycle" still find the same output. The call to `SessionTracker.trackAppInit(ContextHolder.getContext())` only needs the import to point at the new package. Whether `san.util.ContextHolder.getContext()` returns the same application context as the old holder, and is set up early enough, still needs a look.

The logic has to stay exactly as it is. The `compareAndSet` guard on `firstInitDone`, the clamp that resets `foregroundCount` to 0 when it goes negative in `onActivityStopped`, and the order in `onActivityDestroyed` all stay untouched. In that method the activity is removed from `runningActivities` before the exit check so the last destroy can trigger exit. The log arguments are built eagerly with string concatenation, as before. I am not adding a debug-enabled guard here, because these messages are cheap and the behaviour should stay unchanged.

Beyond this file, every other use of `san.am.LogUtil` and `san.ab.ContextHolder` has to move too. Otherwise the old classes cannot be retired and the build would break if they are deleted. The same goes for the other old names: `AdLog.isDebug` becomes `Logger.isDebugEnabled`, `AdLogger.i` becomes `Logger.i`, and `ConfigStore.get` and `put` become the `PrefsHelper` string accessors. I still need a search across the project to make sure no import of the old packages is left.

Tests should pin down behaviour, not logging. Driving the lifecycle callbacks through a create, start, resume, stop and destroy sequence should still fire app init exactly once and app exit only once nothing is started or tracked. The registered `ActivityStatsCallBack` listeners should still receive every event. A compile check, or a grep for the old imports, confirms nothing still depends on the retired helpers.